When the module-features reply on the fee items screen cannot be parsed, the error is only logged. The attendance, payslip and leaves buttons stay as they were, possibly visible without valid feature data, and the user is told nothing. A malformed reply should be handled like a failed request, with all three buttons hidden and a short "Something went wrong, Please try again" message shown.

Right now fetchModuleFeatures posts the request. On a success status it rebuilds the feature id list and shows or hides each button. On any other status it hides all three. A null or empty reply only shows the "Low Network/Internet issue" toast. A JSONException thrown while parsing falls into a catch that only calls printStackTrace, so visibility keeps whatever state it had before. That can be a half-updated state if the exception comes partway through the loop. Hiding all three buttons in that catch makes a malformed reply behave the same as a non-success status, which is the state the code already treats as "no features". I also add a "Something went wrong, Please try again" toast so the user knows to retry. The javadoc above the method needs to say this too.

I leave the null/empty branch alone. It still only toasts and keeps the current visibility. A test should feed an unparseable body with a success status and confirm all three buttons end up GONE and the toast appears. It should also check that a valid reply still toggles each button individually.